The call-status screens, including WaitingActivity and the riding, reservation-confirm and dispatch screens, still open and close the realtime link through the old RealtimeConnection object. They should use the taxi app's shared connection manager instead, so that every screen holds the connection in the same way.

WaitingActivity calls RealtimeConnection.connect() in onResume, right after super.onResume() and before init() and sendTrackingMessage(true). It calls RealtimeConnection.disconnect() at the end of onPause, after backToBack.stop() and sendTrackingMessage(false). The comment in the code says the connection is held only while the activity is resumed. The sibling activities follow the same pattern, and they are being moved to TaxiConnectionManager in the app.taxi2 package. If this activity kept the old object, some screens would hold one connection and others another. A hand-off between screens could then leave a connection open, or close it early.

I will keep the lifecycle placement exactly as it is and only swap the receiver. That means replacing the realtime.RealtimeConnection import with app.taxi2.TaxiConnectionManager. I am not wrapping the calls or moving them to a lifecycle observer, because the other screens keep explicit onResume and onPause calls. A test should check that resuming connects and pausing disconnects through the manager. It should also check the resume of the next screen after this activity pauses, so the connection state stays right across the hand-off.